On the my-privilege (coupon) screen, quickly switching between coupon types can let a slow response for the old type fill the list shown for the new one. A failed "load more" request also loses its place for the next page. Stale responses should be ignored, and paging should stay correct after a failure.

Right now loadData calls myCoupon with the current type and pgnm. Its callbacks use whatever type is active at the moment they run. If the user changes tabs before the response comes back, onSuccess still calls doRes and mixes the old type's coupons into mData. onFail also toggles the empty view and completes xListView for a request that no longer matters. I'll capture type in a final local before the call and return early in both callbacks when it differs from the live type. That is simpler than cancelling requests through AsyncHttpClientUtil, and I'd need to check whether that even supports cancelling. One caveat: an A→B→A switch would wrongly accept a stale A response. A request counter would close that gap, but matching on type covers the common case.

For the failure path, pgnm was probably already incremented before a load-more (state == 2). So on failure I'll decrement it, and the next scroll retries the same page instead of skipping it. I still need to confirm where pgnm is incremented. A test should switch type mid-request and assert the list holds only the new type's items. A second test should fail a load-more and check that the retry asks for the same page number.